When a Thrift call fails, the connection it was using stays open and parked in the calling thread's slot. It is only closed the next time that thread asks for a socket. A thread that never calls again keeps the socket open indefinitely. Failed calls should close their connection as soon as they end, while successfully returned connections keep being reused. GmClient should also always close its transport, even when a call throws.

Today ConnectionManager keeps the socket handed to each thread in the `current` ThreadLocal. returnBack clears that slot and offers the socket back to `idle` if it is still open. If a call throws before returnBack, the socket stays in `current`. getSocket cleans it up lazily: it closes whatever is held before polling `idle`. So a failed call's socket, whose state is unknown, lingers until that same thread happens to call again.

I'll move that cleanup into a public `release` that closes any held socket and also removes the ThreadLocal entry. getSocket will call it first. GmThriftClient will call it in a finally block on every method. After a successful returnBack the slot is already empty, so release does nothing, and pooled sockets are never closed by mistake.

A test should show that a failed sign closes the socket that was used. A following generateRandom should then succeed on a fresh socket. In GmClient, transport.close moves into finally for the same reason.